The socket service leaks work and connections. Each call to keep the socket alive starts another 300000 ms loop next to any loop already running. Destroying the service without a network leaves the socket connected. The service's looper is never stopped. The service should run exactly one keep-alive loop, and after destroy it should leave no connection and no looper running.

Right now `keepSocketAlive` assigns a new `Handler()` on every call and posts a delayed runnable that reposts itself. A second call therefore replaces the reference while the first handler keeps its runnable queued. `onDestroy` then clears only the latest handler, so older chains keep firing against a dead service. I'll reuse the existing handler if there is one and clear its pending callbacks before posting. That way repeated calls restart a single loop instead of stacking loops. Keeping one handler also means the `removeCallbacksAndMessages(null)` in `onDestroy` really does stop everything.

In `onDestroy` the disconnect is guarded by `CommonUtil.isNetworkAvailable`, so a service torn down offline leaves the client connected, or trying to reconnect. Disconnecting does not need a network, so I'll drop the guard. `mServiceLooper` is never quit, which leaves its thread alive after destroy. I'll call `quit()` on it after the callbacks are removed. A test should check that several `keepSocketAlive` calls leave one pending callback, and that after destroy the client is disconnected even offline and the looper has quit.